The face-recognition code uses misspelled names for the same idea: the face item's picture is called "aver", the member model's is "avator", and the merge call is "megreAquaintanceFace". The wanted outcome is consistent, correctly spelled names so the code reads clearly and is easier to search.

FaceDetectItem stores the face picture URL in a field named aver, takes it as a constructor parameter of the same name, and exposes it through getAver(). FaceDetectAdapter passes that value to setImageURI, with or without the encryption key bytes, and gotoFaceMemberActivity puts it in the PROFILE extra. FaceMemberModel later keeps the same value as avator. The behaviour is fine; the names are just inconsistent typos. I am renaming rather than adding correctly named aliases, because keeping old getters next to new ones would leave two names for one value. So the field, parameter and getter become avatar and getAvatar(), every caller switches over, and the model gets the same name.

Since the class is Serializable, renaming a field changes its serialized form. I still need to check whether instances are ever persisted or read by reflection-based JSON code keyed on the field name. Passing them within one app run is probably unaffected. While I'm here, I'm also fixing megreAquaintanceFace, plus the IFaceMemberView parameter names: setProfileAndName becomes (name, profileUrl) to match how the presenter calls it. showDeleteToast's isFailed becomes success, and its implementation still needs a look to confirm which meaning it actually uses. A test should check that the avatar passed to the constructor comes back from getAvatar() and ends up in the PROFILE extra.